When the theme chooser popup closes, the ThemeChangedEvent it broadcasts should say CHANGED only when the close button has put the starting theme back. Today it reports CHANGED whenever the picked theme differs from the starting one, so dismissing after picking a new theme, for example by tapping the background, reports the wrong result to listeners.

Today the closing code posts ThemeChangedEvent with CHANGED when newTheme != currentTheme, and UNCHANGED otherwise. The close button's handler, when the popup is OPEN, calls setAppTheme(currentTheme), refreshes the checks and hides. So the comparison asks whether the theme moved. What listeners need to learn is whether the close button restored the initial theme. Picks are applied through the settings manager as they happen, so the revert is the step listeners probably have to hear about.

I will record this on the popup with a boolean that is set only in the close-button branch, next to the restore, and base the event type on that flag alone. I could compare themes at close time instead, but that mixes in the resetRedOnClear path, where RED is turned into a null setting. A flag set at the moment of the restore is direct. The flag is never reset, which is probably fine if each popup instance is shown once; that still needs a look. The test should show that tapping overlay_background after choosing red posts UNCHANGED, and that the close button posts CHANGED.